Opening a pedia page shows nothing, because the page screen is an empty placeholder. Tapping a page such as "Cities" under Concepts should show its title followed by its chapters, each with its heading and paragraphs. The intro page should show the pedia's own title header instead of chapters. Without this the pedia can list pages but cannot be read.

The chapter page class already holds the drawing logic. Kind 0 inflates the title header and fills it from LOC_UI_PEDIA_TITLE; any other kind walks the chapters and adds each with or without a heading. But it is written against helpers that don't fit what the page screen will hand it. It calls a top-level localize and Localization.format. It pulls chapters through pageBuilder() and reads args().sectionsKey and args().layout. The new page arguments carry pageLayoutId and sectionId instead. The file also uses R.layout and R.id without importing the app's R class, so those references probably won't resolve from the app.pedia package.

I'm keeping the logic and rewiring it onto the page context. Chapters come from getChaptersForLayout(pageLayoutId). Headings and paragraphs come from getTitleKey and getBodyParagraphs, keyed by sectionId, the page key and the chapter id. All localization goes through Localization.getString. I'm not adding a separate per-page builder, since the context already holds the index and database the activity passes in. The heading rule stays the same. A chapter shows no heading when its title key is null, when the first chapter's localized heading equals the page title, or when any heading equals skipTitle, which the activity fills with the tab name. The chapter's lines are still added in all three cases.

PageActivity needs to look up the page and choose ChapterPage(0) for the "Intro" layout, otherwise ChapterPage(1). Tests should check two things. The intro page shows "The Garronia Pedia" with page_title hidden. The Cities page lists its chapter headings and multi-line paragraphs.